Fall detection can go silent for a full cooldown without ever reporting anything. Once someone has been low for 2.5 seconds, the cooldown is consumed even when the motion check then rejects the event. A real fall that follows shortly after can be suppressed. The cooldown should start only when a fall event is actually emitted.

`cooldownOk(kind)` has a side effect. When enough frames have passed since `lastFire[kind]`, it stores the current `frameIdx` and returns true. In the fall branch it is evaluated together with `sec(lowRun) >= 2.5f`, before the average-motion check. If the person is lying but moving (`avgMot` not below 2.0), the cooldown is still recorded and nothing is put in `out`. A genuine motionless fall inside the next cooldown window (default `cooldown[kind] ?: 10f` seconds times `fps`) is then swallowed. I could make `cooldownOk` a pure check and record the fire separately, but that changes the contract for every caller. It is simpler to move the call so it is the last condition, next to `avgMot < 2.0f`, and short-circuit `&&` keeps it from running otherwise. I'll also reword its comment so the contract is clear: call it only when you are about to emit.

Other callers of `cooldownOk` in this file probably have the same ordering issue and need a look. A test should keep `lowRun` past 2.5 seconds with high motion, and then show that a later low-motion lying sequence still emits "fall" right away rather than after the cooldown.